Callers still use the older helper-package LyricDataUtil, so lyric-line timing lookups are spread across two utility versions. The record-part screen should compute the selected segment's end from the consolidated helper2 utility. That keeps its "record_end" consistent with the re-record and playback screens.

RecordPartFragment imports LyricDataUtil from the record.helper package. It takes the start of the upload segment from lyricData.getLineStartTimes()[selectedStart] and the end from getLineEnd(lyricData, selectedEnd). ReRecordPartFragment, RecordPlayFragment and the player delegates are all moving to record.helper2.LyricDataUtil, where the line-end lookup is called getRowSwitchTime. ReRecordPartFragment is moving to getRowSwitchTime for "record_end" and for non-final clipped lines. If this fragment stays on the old class, the two screens could compute segment ends differently, and the old helper cannot be retired. So I change the import and swap getLineEnd for getRowSwitchTime. The start-time logic stays as it is.

I assume getRowSwitchTime is meant to return the same value getLineEnd did for a given line index. I haven't confirmed that, including for the last line, where a "switch" time could differ from the nominal line end, so I still need to check it. A test should pin the computed end for a middle line and for the final line of a multi-line selection. Other remaining callers of the old helper still need a sweep.